The blood-fat record list no longer works against the shared paging list view model. The list doesn't load, and deleting a record doesn't reload it. Users should see their saved lipid reports, page through them, and see a deleted record disappear after confirming.

Right now BloodFatListViewModel overrides refresh() and loadMore(). Each calls super and then fires launchRefresh or launchLoadMore with BloodFatRepository's bloodFatList(queryMap). deleteRecord calls refresh() on success. The activity is being moved to calls named resetPaging() and loadNextPage(), including the empty-page setupRefresh callbacks, and it observes listData and addListLiveData. So the paging entry points on BaseListViewModel are probably now those names. If they are, my old overrides either fail to compile or never run, and the repository is never queried. I'll override resetPaging and loadNextPage instead of keeping refresh and loadMore as aliases, because keeping both would leave two paths where only one actually fetches. I should still check whether any other caller uses the old names.

I keep super first in both overrides, presumably so the base resets or advances its page state before queryMap is read for the request. deleteRecord's success callback must call resetPaging so the list reloads from the first page and the removed row goes away. A test should save a report through the repository and open the list. It should check that the date and the four values appear, then delete the row, confirm the dialog, and check that the date is gone.